Wallet payment-password code keeps two copies of the success screen, and the thinner one lacks the success image and tap-to-leave. The toast helper is also reached through a wrapper object. I want one complete definition of each, used the same way everywhere.

Right now `PaymentPasswordVerifier` shows its error toast through `WalletScreens.showTopToast`. In `onFailure` it shows the server's `msg`, or the fixed wrong-old-password text when `msg` is blank, and then increments `attemptCount`. The non-success branch of the other callback shows the same fixed text and also increments the count. `ChangePaymentPasswordScreen` calls the same helper through the same qualifier. Meanwhile, `PaymentPasswordSuccessScreen` is defined next to its activity as a bare timed leave after 3000 ms, and a fuller copy sits in WalletScreens.kt. Only one of these should remain.

I am making `showTopToast` a plain top-level call and dropping the object qualifier at every call site. I am not keeping the qualified form for some callers, because every caller should reach the helper the same way. I also delete the thin success-screen copy so the fuller one is the only definition. In this file only the call form changes. The blank-message fallback, the `successFlag` update and the attempt counting stay exactly as they are. I still need to check the imports, because the call sites probably need one if the helper lives in another package. A test should pin down that the toast text comes from the server when `msg` is non-blank and falls back when it is blank. It should also confirm that `attemptCount` increases by one on failure and on success.